The pig purchase pop-up crashes when someone types a quantity that is not a valid int, such as a number too long for an int or text with non-digits. A very large number should count as asking for more than any stock, and other unparseable text should be ignored, as empty text already is. Closing the pop-up with the back key also leaves the host window dimmed and the shared count not reset, unlike closing it normally.

Right now `afterTextChanged` skips empty text and a single space, then passes everything else straight to `Integer.valueOf`. That throws `NumberFormatException` for anything outside int range or anything that isn't an integer, and nothing catches it, so the app crashes. I'll wrap the parse in a try/catch. If the text is digits only (`TextUtils.isDigitsOnly`), it can only have failed because it is too large. So I map it to `Integer.MAX_VALUE`, and the existing `integer != null` path then handles it as a request above any stock. For any other text I leave `integer` as null, so num and the total stay as they are. I'm not validating with a regex first because the catch handles both cases in one place and reuses the null check that is already there. The sibling pop-ups (`PigInfoPop`, `ChickInfoPop`, `ChickInfoPop1`) parse the same way, so they need the same fix.

Separately, the back key dismisses the PopupWindow without going through `hidePop`. That skips undimming the host window and resetting the shared count to 1. Registering an `OnDismissListener` that calls `hidePop` covers every dismiss path. I should probably check that `hidePop` still behaves correctly when the popup is already dismissed, since an explicit hide will now run it twice. A test should type something like "99999999999" into the field and assert that the count field ends up at the stock limit rather than crashing.